This playlist manager no longer matches the shared playlist API that the other playlist managers are moving to. It still uses the old loader and expander names, the old loader state enum, the old way of telling the audio service about loaded and expanded playlists, and the old playlist metadata fields (artist, genre, album, artwork). It needs to work against the unified loader/expander API so it builds alongside the other managers. Loading, expansion, cancellation on destroy and on a cancel request, and the protection of an in-progress save should all behave as they do now.

Right now the load path gets its playlist from `loader.createPlaylist(this)` and hands it over with `AudioService.setLoadedPlaylist`. Both `onDestroy` and the cancel branch set `loader.state` to `Playlist.PlaylistLoader.LoadState.CANCELLED`. `onDestroy` also decides whether to cancel by checking `isReading() || isWriting()` on the loader and `isStarted() || isRunning()` on the expander. The expansion path copies `artist`, `genre`, `album` and `artwork` from the source playlist onto the expander, builds with `expand(...).build()`, and passes the source playlist to `AudioService.setExpandedPlaylist`.

The other managers are all being moved to one shared API. In that API the loader returns its result through `getPlaylist`, the state enum is `Playlist.PlaylistLoader.State`, the expander ends with `expand(...).getPlaylist()`, and the audio service is told through `onPlaylistLoaded` and `onPlaylistExpanded`. I'm making the same mapping here so this manager reads like its siblings and doesn't keep the old calls alive. The metadata now goes across as `author`, `category`, `description` and `imageUrl`, the names the sibling managers already use on the expander.

The cases that need care are the activity checks in `onDestroy`. I'm collapsing the loader's reading/writing pair into `isRunning()` and the expander's started/running pair into `isRunning()`, each the same as a different sibling does. Other siblings also check `isPending()`, so I need to look at the shared loader and expander to confirm that `isRunning()` covers every state the old pair covered here. Whatever the answer, the `SAVING` guard stays as it is, so a save in progress is never marked cancelled. The cancel branch still sets the flag, marks the loader cancelled and calls `expander.cancel()`. I'll update the comment about when metadata is set, since there is no longer a separate build step.

A test should cover four things. A fresh load should reach the audio service through the new callback with status `FRESH`. An expansion should hand the audio service the source playlist, not the expanded one, and the expanded playlist should carry the copied metadata. Destroying the service while a load is active should leave the loader `CANCELLED`. Destroying it during `SAVING` should leave the loader alone.